The main screen's view contract and its implementation have naming that misleads readers. The method the presenter calls to push the navigation menu's profile icon is named like a getter, though it sets the icon and returns nothing. The message-badge observer's local name is misspelled and confusingly mentions "notification". A couple of methods also store a value in a throwaway local just to return it. Clean this up with no change in behaviour, so the code reads clearly for the next person.

Right now MainMvpView declares getMenuProfileImage(Drawable), and MainActivity implements it by setting the icon on the profileActivity menu item. MainPresenter calls it on three paths in onHandleMenuProfileImage: with the placeholder drawable when no profile image is stored, from Glide's onResourceReady, and from onLoadFailed. A "get" prefix on a void method that takes a drawable is simply wrong, so I am renaming it to setMenuProfileImage in the interface, the activity and all three presenter call sites at once. This is an interface method, so every implementer and caller has to change together or the build breaks. Anything else implementing MainMvpView, such as a test fake, probably needs the same rename, and I still need to check for that. The setBadgeMessages parameter is also named notificationBadge, copied from setBadgeNotifications, so I am renaming it to messageBadge. That is a source-only change.

In the activity, the observer of setBottomNavigationMessageBadgeCount() is called notificationMesageBadgeObserver, which is misspelled and blurs messages with notifications. messageBadgeObserver says what it is. getStartIntent and onCreateView can return their expressions directly. I am deliberately leaving the onCreateView override in place rather than deleting it, to keep the change purely cosmetic. None of this alters runtime behaviour, so the existing presenter tests only need updated method names: after the rename, the view still receives the placeholder, loaded or error drawable.